In the password-change screens, the show/hide password toggle resets each field's input type by passing a bare literal 0 before restoring the saved type. That is unclear to anyone reading it. The reset should read as the named "no input type" value, with behaviour unchanged, in every screen that does this.

In ModifyPwdActivity the toggle for edit_oldpwd reads the current input type with getInputType. It then calls setInputType(0) and sets the saved value back. The Chinese comment says the 0 means a "plain" type, but a bare 0 does not tell a reader that it is the framework's "no type" value, InputType.TYPE_NULL. The same code appears in ModifyNewPwdActivity for edit_pwd and edit_confirmpwd. I want all three call sites to match, so I'll change that file too.

I am only making the intent explicit. TYPE_NULL is 0, so what the field does at runtime stays the same. I also keep the same order: save the type, clear it, then restore it. This needs an import of android.text.InputType in both activities. The toggle logic around these calls stays as it is, so a test should only check that tapping the eye icon still shows and hides the password, and that the field keeps its original type.